The CoEx web view activity no longer builds against the current presenter, biometric and app-visibility code. It still uses the old presenter members for login preferences, the URL pattern, the base URL and the overview-page hook. It still uses the old biometric call and the old foreground-check callback. It needs to work with the current APIs and keep its behaviour: menu URL resolution, biometric re-login after background timeouts, and the rating check on the overview page. The activity also needs a flag, readable from Java, that marks a reload in progress after returning from the background, so pull-to-refresh can be held off meanwhile.

Today the activity reaches into `activityPresenter` for `userSessionStore.preferences`, `urlPattern`, `environment.baseUrl`, `melmeVanRepository.getSelection()` and `onOverviewPageOpened()`. It calls `BiometricCrypto.authenticate` and passes `coex.AppVisibilityCallback` to `B2PActivity.checkAppForeground`. Those names no longer line up with what the presenter and helpers offer. The presenter now provides `loginPreferences` (with `preferences` and a `melmeVanSelection` property), `httpUrlPattern`, `box7ClientConfig.baseUrl` and `checkRatingDialog()`. The biometric entry point is `encrypt`, and the foreground callback is `app.coex.AppForegroundListener`.

`activityPresenter` is probably declared with a more general presenter type, so the CoEx-specific members need a cast to `CoExWebViewPresenter`. I could widen the declared type instead, but that field is probably set up by shared base code. A cast at each use site keeps the change local. Most use sites are non-null, so a plain `as` is fine. The key-result path deliberately passes `null` on when no presenter is set, so there I cast with `as CoExWebViewPresenter?` and keep the `?.let`. That way a missing presenter still yields `null` and not an exception. A presenter of another type would now fail at the cast. That seems acceptable, because this activity is only meant to run with its own presenter.

The menu click logic stays the same with the new names. If `httpUrlPattern` matches the start of the tag via `lookingAt`, the activity opens it directly. Otherwise it appends `UrlPathUtils.toRelativePath(urlToLoad)` to the base URL and tries the pattern again. If that still fails, it loads nothing. `toRelativePath` strips scheme and host when both are present and drops leading slashes, so appending to a base URL that ends in a slash works. The disabled-item check still reads `key_ls_user` from the same preferences object, now reached through `loginPreferences`. In the biometric timeout branch, the range tests `in 1..differenceInMinutes` stay as they are. Only the selection lookup and the `encrypt` call change, and the second argument still says whether the session timeout has also passed.

The new piece is the pending-reload flag. The content scroll listener is Java. It enables pull-to-refresh only when the page is at the top, no reload is pending, and the URL allows refresh. It reads the flag as a plain field on the activity. So I add `isPendingReload`, defaulting to false, and mark it `@JvmField`, so Java sees a field and not a getter. The foreground listener is expected to set it and the web bridge to read it. Both still need a check that they use this exact name.

A few nullability adjustments come with the newer APIs. `findViewById` for the swipe refresh layout gets `!!`, because `swipeRefreshLayout` must hold a non-null value and a missing layout should fail loudly at creation. By contrast, `findViewById<MoeImageView>(R.id.topNavIcon)` in `addNavMenuItem` gets a safe call, so a menu action layout without that icon simply skips loading the image. The overview check keeps using `urlHelper.isSameUrl`, which ignores a trailing slash. It now triggers `checkRatingDialog()` unless the activity was opened from login.

Tests should pin down the menu URL resolution: a matching absolute URL is opened directly, a non-matching tag is retried against the base URL, and a tag matching neither loads nothing. They should also cover the biometric branch firing only when the expiry is at least 1 and has elapsed with a biometric selection. They should check that the key-result callback still receives `null` when there is no presenter. Finally, they should confirm that `isPendingReload` starts false and that pull-to-refresh is disabled while it is true.